The frozen road loader and the snow depth loader both get the same kind of zip back from their servers: a header.json carrying the data's "convert-time", plus one "<mesh>.mesh" grid per mesh. Each loader has its own hand-copied code to walk the entries, pull out the convert time and map grids by mesh name, and each keeps its own copies of the entry names. That duplication can drift. Fixes to one copy can be missed in the other. The response format should be read in one place shared by both loaders, with their current behaviour kept as it is.

Today, NTOnlineGridFrozenRoadLoader.onSuccessMainRequest reads the response itself. It calls ZipUtil.forEachPart with an anonymous PartListener. For an entry named header.json (matched case-insensitively), the listener parses it as UTF-8 JSON and stores the "convert-time" string in a one-element array. If that parse throws, the listener returns false. Any entry ending in ".mesh" has its extension stripped and goes into a HashMap by mesh name. If the read fails or no convert time was found, the method returns FAILURE. Otherwise each param whose mesh has a grid gets an EnumMap holding only FrozenTime.CURRENT_TIME. That map is cached through mMainRequestHelper.addCache with the convert time. The result is SUCCESS if at least one param was cached. NTOnlineSnowDepthLoader has the same listener code almost word for word, along with the same three constants HEADER_ENTRY, HEADER_CONVERT_TIME and MESH_EXTENSION.

The cause is copy-paste. The zip layout belongs to the servers, not to either loader, so its parsing should live in one place. I'm adding a small final class, NTMeshGridArchive, in the online common package next to NTByteRequest. It has a static read(byte[]) that returns null when ZipUtil reports failure, a getConvertTime() that may be null, and a getGrid(meshName). I keep "has a convert time" as a separate question rather than making read fail on it. The snow depth loader's doc comment only talks about failing when no grid came at all, so its rule on a missing convert time may differ from frozen road's. Keeping the archive neutral lets each loader apply its own rule, and the frozen road loader keeps its own null check. I also considered a static helper that returns a pair, or a callback interface. A value object with getters reads more simply at both call sites and gets rid of the array-holder trick.

HEADER_CONVERT_TIME becomes public on the new class because the snow depth loader also uses it as a query parameter name when building its main URL. The other two constants stay private. The loaders' copies of all three go away, and so do their now-unused imports: ZipUtil, JSONObject, StandardCharsets and, in the frozen road loader, HashMap. The snow depth loader probably still needs HashMap for other things, so I'll check before removing it there.

Edge cases must behave exactly as before. A header whose JSON lacks "convert-time" makes getString throw. That aborts the read, and read returns null, which is still FAILURE here. A zip with no header.json still reads successfully, but with a null convert time, so frozen road still fails on it. Mesh names stay case-sensitive, and only the ".mesh" suffix is stripped. Other entries are still ignored. If the zip holds two header.json entries, the later one wins, just as it does now.

Tests for NTMeshGridArchive should cover four cases. First, a well-formed zip, checking both the convert time and a grid looked up by mesh name. Second, a header with no "convert-time" key or malformed JSON, expecting null. Third, a zip with meshes but no header, expecting a non-null archive with a null convert time. Fourth, an unreadable byte array, expecting null. At the loader level, frozen road should cache CURRENT_TIME only for meshes present in the zip, return FAILURE when none match, and return FAILURE when the convert time is missing.